The category management screen works, but its code is hard to read. Dialog actions are set up with bare integers such as 0, 1 and 2, so you can't tell which button is neutral, positive or negative. The list orientation is the literal 1. Category loading has a local variable with the same name as the field, so the code has to qualify the field explicitly to reach it. There are also a redundant alias for the adapter and a needless boxing call. Clean all of this up so the screen is easier to maintain. Behaviour must stay exactly the same: same button styles, same list layout, same data.

Right now the activity builds its QMUI dialogs with addAction(0, text, prop, listener), and prop is a raw integer. Close buttons pass 1, the delete button passes 2, and save buttons pass 0. These match QMUIDialogAction's neutral, negative and positive action properties, but a reader has to know the library's numbering to see that. The RecyclerView's LinearLayoutManager gets the literal 1 as its orientation, which is RecyclerView.VERTICAL. Everything works today. The problem is only that the intent is hidden behind magic numbers.

My fix is to swap each literal for the named constant with the same value: QMUIDialogAction.ACTION_PROP_NEUTRAL for close, ACTION_PROP_NEGATIVE for delete, ACTION_PROP_POSITIVE for save, and RecyclerView.VERTICAL for the layout manager. Since the values are identical, the button styling and list direction can't change. I'll check that QMUIDialogAction and RecyclerView are already imported. The file uses QMUIDialogAction.ActionListener, so that import is almost certainly there, and RecyclerView is probably imported because the file attaches the touch helper to it. I could have extracted a helper that builds the standard close/save pair. That would be a bigger structural change, though, and the dialogs differ in their listeners, so using the named constants in place is the smallest readable fix.

loadCategories declares a local ArrayList called categories, which shadows the field it is meant to fill. That is why every write to the field goes through CategoryManageActivity.this.categories. I'll rename the local to storedCategories and then drop the qualifiers. The behaviour stays the same: the field is cleared and refilled in place, so adapter references to that list remain valid, as the comment says. The DEFAULT_INDEX entry still has delIcon and dragIcon set to null. One edge case doesn't change: if getCategories returns an empty list, get(DEFAULT_INDEX) still throws. That is existing behaviour, and the method's doc comment already assumes at least one row. Inside the anonymous listeners, CategoryManageActivity.this.getString can become plain getString, because the anonymous class doesn't define its own getString, so the call resolves to the activity either way.

There is also a local MapListAdapter mapListAdapter = adapter that is used once to add renameAction to actionItems. It is just an alias, so I'll use adapter directly. In the insert, Long.valueOf(getMaxCategoryOrder() + 1L) is needless boxing. Putting the long expression into the Object[] autoboxes it the same way, so the value bound for category_order doesn't change: still the current maximum plus one.

Nothing outside this file needs to change. The constants come from the libraries, and no signatures are affected. The DismissDialogCallback, CategoryDeleteCallback, CategoryRenameListener and DismissListener classes keep the same constructor arguments.

A test should confirm that nothing observable changed. The delete dialog should still show close as a neutral action and delete as a negative one, and the rename and new-category dialogs should show save as positive. The list should still scroll vertically. After loadCategories, the field list should be the same instance, with one map per stored category, and the first entry should have null delIcon and dragIcon. A newly inserted category should get category_order equal to the previous maximum plus one.